The second home screen fragment no longer builds against the libraries the project links. It refers to the banner, EventBus, pull-to-refresh, vlayout and adapter classes by short, unclear names such as a, b and c, and those names do not exist in the libraries' public API. Its lifecycle overrides also use nullable parameter types that the Fragment signatures no longer match. The home page should build again and keep working as it does now: banner clicks open the linked page, pull-to-refresh reloads products and banners, the order button routes to login or orders, and autoplay stops when the fragment stops.

Right now HomeFragment2 implements com.youth.banner.a.b and overrides c(position) for banner clicks. It calls banner.c() in onStop and uses EventBus.getDefault().a/b/c for register, isRegistered and unregister. The refresh listener is built from com.scwang.smartrefresh.layout.c.c with a layout type of a.l. Layout helpers come from com.alibaba.android.vlayout.a.g(), adapters are set with delegateAdapter.b, and view holders are com.zhy.a.b.a.c, read through holder.a(id). None of these short names is clear, and none matches what the libraries publish. The same pattern shows up in neighbouring classes such as TopicSheetAct and BurnFragment, which are moving to the real names too, so this fragment has to move with them or the module will not compile.

The mapping follows from how each name is used. The banner click callback becomes OnBannerListener.OnBannerClick, and the autoplay stop becomes stopAutoPlay. In the banner binder the listener, loader, image list and start calls become setOnBannerListener, setImageLoader, setImages and start, and the order stays the same. The EventBus calls become isRegistered, register and unregister. The refresh callback becomes OnRefreshListener with a RefreshLayout parameter. The vlayout helper is LinearLayoutHelper, which TopicSheetAct also uses, and the adapter list goes through setAdapters. The holder type is com.zhy.adapter.recyclerview.base.ViewHolder, and views are read with getView<View>. A banner is still obtained by casting that view to Banner.

The Fragment signatures also seem to have gained nullability annotations. onCreateView now takes a non-null LayoutInflater, and onViewCreated now takes a non-null View. That means the overrides have to drop the `?` on those parameters, or they will not override anything. For the same reason, activity and context now come back as nullable. I could rewrite each call site around requireActivity() or safe calls, but I'd rather keep this as a rename plus type fix and leave control flow alone. So I use `!!` where the value is passed on or dereferenced. That covers WebAct.start, startActivity in the order button, VirtualLayoutManager, PaperAdapter and getSystemService for the popup inflater. Each of these runs from a click or from view setup, when the fragment should be attached. A detached fragment would now throw there instead of failing somewhere further in. That is worth watching but not worth redesigning in this pass.

App.getUserId() is being replaced by App.getUid(). I need to check that App really exposes getUid with the same meaning, because a blank value still decides between LoginAct and MeOrderAct. SearchActivity.start(context) and the SingleItemAdapter constructors still take the nullable context. I need to confirm their parameter types accept that. The other adapters and popups in the file probably follow the same pattern, so they deserve a scan.

Behaviour should stay as it is. The banner click still records the event and indexes bannerList, the same list handed to setImages. The placeholder BannerBean is still added when the list is empty. onRefresh still calls fetchProductList and fetchBanners. onDestroyView still unregisters from EventBus and cancels tagged OkGo requests. The isRegistered guard in onCreateView still keeps repeated view creation from registering the fragment twice.

For checks, the first test is simply that the module compiles. After that I'd confirm the following. Tapping a banner opens WebAct with that item's link. With no banners, a placeholder item is shown. A pull reloads both sections. Leaving the tab stops autoplay. Recreating the view does not double-register with EventBus. The order button goes to login when there is no user id and to orders when there is one.